When an image attachment in the chat view has no local content yet, we start downloading it and show a spinner. If that download fails, the spinner keeps spinning forever and the error is lost. Failed downloads should stop the spinner and get reported to crash tracking.

Today, in the branch where the attachment has no contentData, the view shows a placeholder, calls mMessageImageView.showProgress(), and fires dbManager.saveContentDataFromLink(link, contentType).subscribe() with no callbacks. On success the attachment is probably rebound with contentData and the view updates. On failure nothing happens: the progress indicator stays up with nothing to clear it. An Rx error with no error handler also probably ends up at the global RxJavaPlugins handler, which can crash the app.

I'll keep the fire-and-forget success path, since rebinding already covers it. I'll add an error consumer that calls hideProgress() and records the exception with FirebaseCrashlytics. Because hideProgress() touches a view, I'll move the callback onto schedulerProvider.ui() with observeOn. I can't be sure the chain already delivers on the main thread, so I won't count on it. I'm leaving the subscription untracked, so a late error could hit a view that has been recycled. That risk was already there with the existing subscribe. The code comment should be updated to cover the failure path. A test should make the save call emit an error and check that hideProgress runs on the UI scheduler and that no error goes unhandled.